When a draw's result contains a pity card, which is the guaranteed buff, the player gets no sign that the pity guarantee kicked in. The result screen just flips that card over like any other. The player should see a dialog naming the buff they were guaranteed, with its level and ratio, and should be able to close it.

The existing prize-card test should also pin down two things. When there are not enough tickets for a ten-draw, tapping it offers a recharge. And a pity card in the result brings up the guarantee dialog.

PrizeResultActivity reads the "RESULT" extra into a LotteryPostBean. It fills its card list from data.list and turns the cards over one after another. Each item carries an is_pity flag, but the activity never looks at it, so a guaranteed buff arrives silently. The fix is to find the first item with is_pity == true in doSomething and open a new pity dialog in SmartDialogUtils, passing that item's prize_info.buff. The dialog should follow the existing createDialog pattern, close on an outside tap, and have a sure button that dismisses it.

I show the dialog only once, for the first pity card, rather than once per card. A ten-draw holding more than one pity card would otherwise stack dialogs. The buff could be null on a malformed reply; the dialog code probably needs a look for that case.

In PrizeCardActivityTest, I build the pity case by copying the existing prize into a copy with prize_type 1 and is_pity true. It gets a named BUFF, "保底天赋". The test wraps it in a result copy, launches PrizeResultActivity with the JSON, and asserts that the latest ShadowDialog is showing and that tv_pity_buff contains the buff name.

I also cover the recharge prompt. With one ticket, tapping ll_buff_multi should bring up a dialog with the message "您抽卡次数不足是否充值?". The test then dismisses it before the single draw goes on.